The dialog components (SheetDialog and its siblings, ModalDialog and TitledDialog) no longer compile against the current DeliBaseDialog and recycler utilities. The base dialog now takes a list of AdapterDelegate and a `theme` argument, and it exposes its hooks as overridable getter functions. The dialogs and the screen plugin that builds them need to match that API so the components module builds again. SheetDialog must keep its per-instance theme override.

Right now SheetDialog passes `style = theme ?: R.style.SheetDialogTheme` to DeliBaseDialog and accepts `List<ElementDelegate<*, *>>`. It overrides `layoutRes`, `toggleableView`, `recyclerView` and `peekHeightRes` as Kotlin properties, and reads `it.contentView` inside the viewBinding lambda. The base class now expects `theme`, takes `List<AdapterDelegate>`, and exposes these hooks as functions: getLayoutRes, getToggleableView, getRecyclerView, getPeekHeightRes and getContentView. The property overrides therefore no longer match anything. I'm rewriting each one as a function override that returns the same value as before: R.layout.dialog_sheet, viewBinding.content, viewBinding.recycler and R.drawable.bg_dialog_sheet. The `theme ?: R.style.SheetDialogTheme` fallback stays, so callers that pass null still get the default theme.

The same mechanical edit goes into ModalDialog, which keeps its fixed ModalDialogTheme and a peek value of 0, and into TitledDialog. DialogScreenPlugin has to switch from BaseViewDelegate<*> to AdapterDelegate throughout, including the combined extraDelegates list built in createDialog. The named argument where it builds SheetDialog becomes `theme = theme` instead of `themeResId`. I should check that DialogDelegates.createDelegates returns AdapterDelegate, otherwise the list concatenation won't type. A useful check is that a SheetDialog built with a null theme still resolves to SheetDialogTheme, and a non-null theme overrides it.